The static key-code fields in EditorCanvas have names that hide what they hold. Several sound like drawing state: colorIndexA, colorIndexB, cellSize and hoverIndex are really the up, down, preview and open key codes. Others name the wrong key: keyEdit and keyClear are the two soft keys, and keySoftLeft is actually another key. Because of this, the per-vendor layout setup and every key handler that reads these fields are hard to check against a phone's keypad. Please give each field a name that says which physical key it is. Every layout must keep the same values and behaviour.

Five static methods, setMotorolaKeys, setNokiaKeys, setSamsungKeys, setSonyEricssonKeys and setSiemensKeys, each write a set of negative key codes into EditorCanvas statics and set deviceModel. Reading them against known keypad codes, the field names do not fit. colorIndexA and colorIndexB get the up and down codes, such as -1 and -2 on Nokia or -59 and -60 on Siemens. keyAltLeft and keyAltRight get left and right. keyEdit and keyClear get the two soft keys, -6 and -7 on most vendors. The field now called keySoftLeft gets -10 or -11 (-1000 on Samsung), which is not a soft key at all and is probably the call key. cellSize, keyMenu and hoverIndex are key codes too, not layout values. In the menu code a comment says the labels sit over keyClear and keyEdit. That is only correct once you know those are the soft keys.

The problem is only naming. Nothing behaves wrongly, but a name like cellSize or colorIndexA invites someone to use it as a dimension or a palette index. It also makes review of the vendor tables nearly impossible. I want names that read as the key itself: keyFire, keyUp, keyDown, keyLeft, keyRight, keyBack, keyCall, keySoftLeft, keySoftRight, keyPreview, keyCamera and keyOpen. keySave keeps its name. I am choosing a pure rename over adding comments beside the old names, because the comments would not reach the many call sites in other canvases. I am also not moving the codes into a table or an array. That would change how every handler reads them, which is more than I need to fix the naming.

The tricky part is that keySoftLeft already exists with a different meaning. The old keySoftLeft has to become keyCall everywhere first. Only then can keyEdit take the name keySoftLeft. If I do it in the other order, or do a blind search and replace, the call key and the left soft key merge silently. Each old keySoftLeft reference needs a look before it is changed.

In this file, the numbers in all five layout methods must stay exactly as they are, slot for slot. Only the left-hand names change. The Siemens comment now says keyPreview and keyCamera, formerly cellSize and keyMenu, are set only by that layout, so switching layouts afterwards leaves its values in place. That stays true, because no other layout assigns those two fields. The other vendors still set keyOpen and keySave to -1000. The language-choice branches in keyPressed compare against keySoftRight and keySoftLeft, in place of keyClear and keyEdit. Their comments, including the note that the digit codes 49 to 53 cannot collide with the negative soft-key codes, need the new names.

Beyond this file, the declarations and the reset block in EditorCanvas need the same renames with the same defaults. So do its message-box handling, the palette and slider canvas, PictureTypeCanvas, ToolGridCanvas, ListMenuCanvas and any other reader. Some nearby comments there still say "Clear", "Edit" or "alt-fire". Those should probably be brought in line too, though it is not required for behaviour.

A test should check, for each vendor method, that every renamed field ends up holding the same number its old counterpart held. It should include the Siemens-only fields surviving a later switch to another layout. On the menu, pressing the right soft key should still pick language 0 and the left one language 1. Without a filesystem, both should still exit. Digits 1 to 5 should still select layouts.